On the game screen, a second back press within two seconds only consumes the key. The "再按一次退出程序" toast promises that pressing again exits, but nothing happens. The second press should close the screen, so the prompt tells the truth and users can leave.

Today onKeyDown handles KEYCODE_BACK on ACTION_DOWN like this: if more than 2000 ms have passed since exitTime, it shows the toast and resets exitTime; otherwise it does nothing. It returns true in both cases, so the activity can never be left with back. I'll add an else branch that calls finish(). I'll keep returning true, because the press is still ours and finish() does the leaving. I'm not falling through to super, which would bring in whatever the parent class does on back. The comment needs updating to say the second press exits.

Once the screen can actually close, the self-rescheduling Timer loops become a concern. These are the native Init retry every 1500 ms and the memory readout every 5000 ms. They would keep firing UI work on a dead activity, so each runOnUiThread body should return early when isDestroyed(), and their comments should be updated to match. In the test, I'll rename it and assert that isFinishing() is false after the first press and true after the second. It should still check that exactly one toast with the same text was shown.